When homes are loaded, any home whose world is not currently loaded is silently skipped, and the next save rebuilds the stored homes from memory alone. So a player's homes in a world that happens to be unloaded at load time (a world loaded later by a world manager, or one temporarily removed) are permanently erased from the cloud store on the next save. Homes in unloaded worlds should survive load and save unchanged, so they come back once the world is available again. A player who later sets a home with the same name should still replace the old one.

Right now `HomeManager` reads the "homes" YAML from the cloud data store. For each player UUID and home name it looks up the world with `Bukkit.getWorld`. If that returns null it just continues. `save()` then builds a fresh `YamlConfiguration` only from the `homes` map and puts it back. So any home in a world that was not loaded at load time never enters memory, and the next save writes a document without it. The existing comment even says so: the next save drops them. That is the data loss. It happens only because a `Location` needs a live `World`.

I don't want to invent a placeholder `Location` with a null world. The rest of the manager and the teleport code expect a real world. So I'll keep the raw `ConfigurationSection` for each skipped home in a separate map, keyed by the same path save writes: `uid + "." + lowercased name`. `load()` must clear that map along with `homes`, so a reload doesn't carry stale entries. At the end of `save()`, after the in-memory homes are written, each set-aside section is written back only if `yaml.contains(path)` is false. So a home the player has since set under the same name wins, and the old unloaded entry is dropped. The class and `save()` javadocs need updating to say this.

Edge cases to think about. Deleting a home by name doesn't remove a set-aside entry of that name, so it would probably reappear after save; the delete path still needs a look. Duplicate stored names that only differ in case collapse to one key, just as they do for the in-memory map. A test should check that a home in a missing world is still present after load then save. It should also check that setting a same-named home in a loaded world overrides it.